When a proxy owner is assigned to an element that already has a proxy owner in the same role, the undo entry records null as the old value. Undo then leaves the element with no owner instead of restoring the earlier proxy. Undo should put back the previous proxy owner.

In the proxy owner setter, if the current owner is a real object (an MDFObjectImpl), the typed setter is first called with null. That call detaches the owner and logs it. The proxy setter's undo entry is then logged with null as the old value. This is fine for a real owner, because that owner is already covered by its own entry. It is wrong when `_mdfElementOwner` is itself a proxy in this same role. In that case nothing records it, so undo cannot bring it back.

So the old value should be `_mdfElementOwner` when `isCurrentParentRole(SYSTEM_MAPPING_OWNER_RELATION_INFO)` holds, and null otherwise. The check has to come after the typed-setter detach. By then a real owner is already gone, so the check only picks up a remaining proxy. An owner held in a different role must stay null, so that undo does not put it back into the wrong relation. The same generated pattern recurs in many owner setters, and each needs the same fix with its own relation info. A test should assign one proxy owner, then a second, undo once, and check that the first proxy is restored. It should also check that the real-owner case still undoes cleanly.